The music playback service still casts every conversation it looks up in the conversation cache to MConversation, even though the lookup already returns that type. The same leftover casts turn up in other screens, adapters and services. They add noise, they can hide real type mistakes behind a cast that looks meaningful, and they trigger redundant-cast warnings in the IDE and build. I want these lookups in the service to read cleanly, with the cast gone, and with no change to what the service does when it handles play, switch or download requests.

In the service's intent handling, every branch that needs the current conversation calls MAConversationCache.getInstance() and then reads MAConversationCache.master.get(conversationId). It wraps the result in an (MConversation) cast before assigning it, either to the conversation field or to a local MConversation declared in the download branches. That covers the stop path that compares the current message against the requested engageMessage. It also covers the notification-switch path, and both the "not yet downloaded" and "already downloaded" sub-branches, each of which refetches the conversation before queuing a DownloadTransaction through TransactionQManager.

The cast only compiles away cleanly if master is declared with MConversation as its value type. I read it that way because the same cleanup elsewhere drops identical casts on master.get, so the map is probably generic now and the cast no longer does anything. I still want to confirm the declared type of master in MAConversationCache before relying on that. If it were a raw map, dropping the cast would break the build rather than change behaviour, so the compiler settles the question.

I am only removing the cast. I am leaving the repeated getInstance() call on its own line, the static master access and the duplicate refetches alone, even though all of them could be tightened. Those are behaviour-adjacent changes, and they deserve their own review. The explicit casts to EngageMMessage on getMessageById stay too, because that method probably returns a broader message type, so those casts still narrow.

Removing the cast changes nothing about nulls. A missing conversationId still gives null, and the later conversation.getMessageById call dereferences it just as before. I am not adding a guard here, though that path deserves a later look. The same redundant casts in OCCoworkerListScreen, ImageDownloadingService, UserDetailsActivity, TeamMembersListScreen and ColleagueTeamSubListAdapter get the same treatment. A clean compile with no new warnings is the main check. A light test should still confirm that a switch-notification intent for a known conversation resolves the same conversation and queues one download for an undownloaded file.